The profile-tab tests press buttons and rows by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen or drawn at no size. So the tests can pass on screens nobody can actually use. Presses in these tests should succeed only for a view a user could really tap. The service types test should also say why it opens its list directly instead of going through the profile.

ServiceTypesTest opens the service types list, adds a single type found by the search, then adds a whole cluster ("Build" to "Building", which stores "Carpentry"). It goes back to the list, turns on edit mode with the toolbar's right button and deletes the type with its service_delete_button. Every one of those presses is a bare performClick. That call skips what a touch depends on, such as the view being shown, enabled and laid out inside the window, so the test says little about whether the screen is usable. The same pattern appears in the areas, contact details, credentials, business hub, selling points and opening hours tests, so the fix belongs in the shared ProfileTab helper and not in each test.

I will route every press through one helper, tap, that takes the view and refuses it, or otherwise acts like a real touch, unless a user could reach it. The exact checks still need settling in the helper itself. That is better than adding visibility asserts before each click, which would drift apart from test to test. CredentialsTest currently forces a very tall screen with a qualifier, probably so its delete button fits, and I expect to drop that once a press reflects what is really on screen. Edge cases matter here. The delete buttons only appear after edit mode is turned on, and dialog buttons such as the AlertDialog's positive and negative buttons need the same treatment.

The test opens the list directly, so its comment should say why. The only way in is the Service types row in NewProfileAdapter, which is listed only while lead management is off, and FeatureFlag.LEAD_MANAGEMENT has it on. The assertions stay the same: the added message is shown, "Carpentry" is stored, and the type disappears from both the list and names().